Several Robolectric test classes each carry a private copy of the same two helpers: one that takes the activity the last tap started and builds it from its intent, and one that reads the text of the app's custom toast by reflection on CustomToast. The copies have drifted. When no toast has been shown yet, one returns an empty string, one returns null, and one throws. MineTest even borrows AccountTest's versions through static imports. The tests should share one helper of each kind with one agreed behaviour, and assert exactly what they assert today.

AccountTest defines `next(Class<T>)`. It takes the next started intent from the application shadow, asserts that one exists and that its component is the expected class, and then builds and sets up that activity with `Robolectric.buildActivity`. It also defines `appToast()`, which returns "" when `CustomToast.sToast` is null and otherwise reflects on the private `messageView` field to read the shown text. MySettingsTest has the same `next` and a `toast()` without the null guard. CommentListManagerTest has a `toast()` that returns null in that case, and its `openDynamic` builds a throwaway host activity by hand to catch the started intent. MineTest imports `appToast` and `next` statically from AccountTest, so AccountTest is working as a helper library for other test classes.

The real problem is duplication. These helpers are test infrastructure, not account behaviour. They reach into a private field of CustomToast, so if that field is renamed, several files break at once. Their null handling also differs, so the same assertion can mean slightly different things from one class to the next. I want one toast reader on the shared `Views` utility, which CommentListManagerTest already imports, and one `next` on `Start`, which every one of these tests already uses for login, waiting and backend access. I'm choosing those two homes over keeping AccountTest as the shared source. A test class that other tests import from is fragile and reads oddly. `Start` and `Views` are the places people already look for helpers.

For the toast, I need to settle what happens when nothing has been shown. AccountTest's "" is the most forgiving choice. It does no harm in the `waitFor` lambda, because `"手机号或密码错误".equals(...)` is null-safe either way. Direct `assertEquals` calls on a message fail cleanly with either "" or null. A NullPointerException, though, would hide the actual failure behind a stack trace. So the shared version should probably guard against a null `sToast`, and which of the two values it returns hardly matters to these assertions. I'll check that no caller compares against null explicitly.

For `next`, the shared version has to keep the two checks that make failures readable. One is the "nothing started" assertion. The other compares the intent's component class name to the expected type, so that a wrong navigation fails at once instead of building the wrong screen. It also has to keep building from the app's own intent, so that extras set by the caller reach the new activity. MySettingsTest still uses its own `nextStarted()` for the upgrade screen, which is recorded rather than built, so that method stays.

Several other places have to change along with this. In AccountTest, the `next` and `appToast` definitions go away, along with the imports they alone used: `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `assertNotNull` and `CustomToast`. Every `next(...)` call becomes `Start.next(...)`, and every toast read becomes `Views.toast()`. MineTest loses its static imports of `appToast` and `next`, or it stops compiling. MySettingsTest and CommentListManagerTest drop their copies in the same way. While I'm in CommentListManagerTest, its hand-built host activity and the text search in `row` can move onto the same shared helpers.

No new test is needed. What matters is that every existing assertion stays the same. The login flow still reaches LoginActivity, RegisterActivity, ForgetPasswordActivity, PersonalCenterActivity and UpdateNicknameActivity. The wrong-password path still waits for and shows "手机号或密码错误", and the empty nickname still shows "昵称不能为空". The feedback messages in MySettingsTest and the comment-cooldown strings in CommentListManagerTest must still match. If the suite passes unchanged, the shared helpers behave like the copies they replace.